The resend-code screen binding does not match the data-binding library the rest of the app now builds against. It declares its includes, its text adapter and its lifecycle owner with types and calls that are out of line with the real library. The neighbouring screen bindings are being moved onto the library's own API in the same pass. This one should follow them so that the module compiles. The included collapsing toolbar should keep being wired, rebound and given the screen's lifecycle owner as before.

ResendCodeBinding builds its include table as a ViewDataBinding.IncludeInfo of size 14. It registers the custom_collapsing_toolbar include at slot 3 through a three-argument setIncludes. It sets the timer text through TextBindingAdapter and overrides setLifecycleOwner with a LifecycleHost parameter. None of these line up with the androidx data-binding API. The sibling bindings, such as LegalDocumentsBinding and NotificationsFragmentBinding, are moving to ViewDataBinding.IncludedLayouts, androidx.lifecycle.LifecycleOwner and a setIncludes that takes a leading index. So this file is probably what keeps the build from compiling, or keeps the override from really overriding.

I follow the same pattern as the siblings and do not add a local shim for the old names. The library's IncludedLayouts constructor takes the binding count, and I keep that at 14 so the documented layout still holds: the toolbar at 3 and VIEW_IDS at 4 to 13. The new setIncludes takes a leading index. I pass 1, as LegalDocumentsBinding does, and I should confirm that index matches the view group holding the include in this layout. For the text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It stays gated on timerDirty, and the String.format of resend_code_timer is unchanged.

setLifecycleOwner still forwards the owner to includedLayout, and the toolbar still runs executePendingBindings on every pass. AbstractScreenBinding and DataBinderMapperImpl probably need a look to check that they expose the matching signatures and field names. A test should inflate the layout and check three things: the toolbar binding lands in slot 3, the timer text renders, and a lifecycle owner set on the screen reaches the included toolbar.